Several composables in the home screen's composable collection have names and parameter names that say the wrong thing. The per-character card body is called a "screen". The function that shows an info dialog about a character is named as if it were a name header. The permission warning card names its button callback as a preview toggle. The doc comments repeat these misleading names. Anyone reading or calling these composables is pointed the wrong way. The names, parameters and comments should say what each piece really is, and every call site should follow, with no change in behaviour.

Today `CharacterScreen` takes a `Characters` plus a set of callbacks and flags (expand toggle, edit, delete, like, config panel). Its doc comment already calls it a character card that runs a frame animation, owns the info-dialog flag and hosts the card body. It renders one card, not a screen. Inside it there is a call to `CharacterNameHeader(isExpanded, onToggleShow, name, composer, 48)`. That function's own doc says it shows an info dialog about the named character while `isExpanded` is true, and that dismissing or confirming the dialog calls `onToggle`. So the header name is simply wrong. `LoadingIndicator` is documented as an error-tinted card with a pulsing border, and it passes `onPreviewToggle` into `CardContentLambda(4, ...)`. That callback is the click of the card's button that opens settings. The restart block also stores it in `SettingsActions`.

The cause is plain mislabelling, and the fix is a rename with no change in logic. I'm renaming `CharacterScreen` to `CharacterCard` and `CharacterNameHeader` to `HangingInfoDialog`. In `LoadingIndicator` the parameter becomes `onOpenSettings`, and its doc comment will describe the permission warning card. `LoadingIndicator` itself could also use a better name. But I keep the method name and change only its parameter and comment, so the set of renamed call sites stays small. The restart comment inside it changes from "indicator" to "card". I leave the group keys, the changed-bit math (`changedInstance(...) ? 0x4 : 0x2`, the `48` stable mask), and the "This character" fallback for a null name exactly as they are.

Every caller has to follow. `CharacterListItemContent` calls `CharacterScreen`. The `CharacterPanel` restart lambda re-invokes it, and its class comment names it. `ContentDispatcher` case 1 calls `CharacterNameHeader`, so there I also rename the local `playerName` to `characterName` and change the comment from "header" to "dialog". In `HomeScreenKt`, I'm renaming the two remembered `PermissionDialogAction` locals passed to `PermissionDialog`, `function04` and `function05`, to `onDismissPermissionDialog` and `onDontShowAgain` while I'm in the area. I should also search the project for any other reference to the old names, including reflection or string uses, though I'd expect none.

The risk is a mismatch between a declaration and its callers that breaks the build. Argument order could also change by accident, because these calls take many positional `ta.a_2` callbacks that are easy to swap. I'm careful to change only identifiers, never argument positions.

For testing, a compose UI test should show that a character card still renders. Tapping the toggle should still open the info dialog with the character's name, or "This character" when the name is null, and confirm or dismiss should call the toggle. On the permission warning card, clicking the button should call the settings callback exactly once. These should all pass before and after, which would confirm nothing changed in behaviour.